Several spots in the Swing demo class carry throwaway local variables that add noise without adding meaning. The step-size, step-count and plot-mode input dialogs each pre-declare a holder initialised to zero, fill it from the parsed text and pass it straight to a setter. The plot action stores the plot mode in a local just to hand it to the chart builder. The remaining-steps accessor computes its result into a local before returning it. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same, including cancel handling and the illegal-text message.

Each of the three dialog handlers works the same way. It reads a string from JOptionPane.showInputDialog and prints it. If the string is not null, it parses it inside a try block and passes the result to setH, setnSteps or setPlotMode. A NumberFormatException leads to the "You entered illegal text : " message. The local `val` is declared outside the null check, given 0 or 0.0, and then overwritten right away. The value is never read anywhere else, so the zero default is dead. I can put the parse call directly inside the setter call and nothing changes: if the parse throws, the setter still never runs, and the catch still handles it. The null check stays as it is, so Cancel still leaves h, nSteps and plot mode untouched. The comment saying that zero and negative step sizes are accepted remains correct and stays where it is.

In the plot method, `mode` is read once from getPlotMode() and used only in getChart. Calling getPlotMode() inline keeps the same call order. It still runs after basepanel.remove(chartPanel) and before the new ChartPanel is built. In the remaining-steps accessor, `ret` is a double that holds nSteps - currentSteps, and the expression is returned directly. The method's return type isn't among the lines I'm changing, so I should check that returning the expression still widens to the same type as before. If it is double, the result is identical.

No other code has to change, since no signature or visible behaviour moves. There is little for a new test to pin down. A regression check should confirm four things: valid, invalid and cancelled input still reach the setters as before, and the remaining-steps value still starts at nSteps and counts down as the steps are taken.